The dialog and stage code fetches graphics by bare integer IDs such as Game.getBitmap(129), 130 or 143. Nobody can tell which image a call loads, and the same number is repeated across many dialogs. Each of these lookups should name the image it means. Drawing must stay exactly as it is now.

DialogChallenge gets its classic and extreme button icons with Game.getBitmap(129) and Game.getBitmap(130), and it draws its nine-patch panel with Game.getBitmap(143). DialogSurvival uses the same three numbers. DialogAskHelp, DialogMicrobe, DialogQuit, DialogQuitGame and DialogHelp all use 143 for the dialog box, and StageStats uses 133, 134, 141, 123 and 145. Because the meaning lives only in the number, renumbering an asset or reading the code means looking up an index by hand.

I'll use the named constants in K, such as GFX_PACKS_IC_CLASSIC, GFX_PACKS_IC_EXTREME and GFX_UI_BOX, at every call site, including the freeBitmap calls in DialogHelp. I'm using K's names, not local fields in each dialog, so that every class refers to one source. Each constant must keep the exact value of the literal it replaces. Otherwise a dialog silently shows the wrong image. I still need to check that K defines these names with matching values and that each file can reach K.

Nothing else in DialogChallenge needs to change, since the padding, alignment and geometry stay as they are. There is no behaviour to test. The check is that every constant equals its old literal and that the dialogs look the same as before.